The list click handler in the collection screen keeps a local copy of the clicked position that only mirrors the `position` parameter. This clutters the handler and makes readers wonder whether the two values can differ. Tidy it up so the handler reads plainly, with no change in behaviour.

Right now the item click handler copies `position` into a final local `clickedPosition` and uses that copy in three places to set `list_item_opened`. One place is the already-loaded branch. The other two are the internal-storage dialog's positive-button callback and the direct-loading branch. The same callback and branch already pass `position` itself to `startTextLoading(v, position)`, so `position` is probably already final or effectively final and can be used inside the anonymous listener. The copy adds nothing. I'll drop it and use `position` everywhere, which matches the other small cleanups of needless temporaries I'm making elsewhere.

The one thing to confirm is that `position` can still be reached from the inner listener. The existing `startTextLoading` call there suggests it can, so compilation should settle it. Behaviour should not change: `list_item_opened` and `section_item_opened` get the same values as before. A test should open an already-loaded item, then start loading an item both with and without the storage dialog. In each case it should check that `list_item_opened` equals the tapped index.